On the homework list screen, two paths can crash or misbehave. A 404 reply that arrives after the user has left the screen tries to show a "Server Error" toast with no context. Tapping a homework whose work type is missing is only logged, and the user gets no feedback. Both should be handled gracefully. A missing type should show the same retry message as any other unrecognised type.

In the network callback, the 404 branch calls Toast.makeText(getContext(), ...) without a check. The response is asynchronous, so the fragment may already be detached, and getContext() then returns null. I'll wrap that toast in a null check on getContext() and skip it when detached. Surfacing the error is pointless once the screen is gone.

In the item-click handler, the code calls type.equals("1") and type.equals("2") on the value from getWORK_TYPE(). When WORK_TYPE is null, this throws a NullPointerException. The surrounding try block catches it and only logs it, so the user sees nothing. I'll flip the comparisons to "1".equals(type) and "2".equals(type). A null then falls through to the existing else branch, which shows the retry toast. I prefer this to adding a separate null branch because it reuses the fallback behaviour. I'll update the comment above the block to say null now gets the retry toast. Tests should check that a null WORK_TYPE starts no activity and shows the retry toast, that "1" and "2" still launch HomeworkUsersDetails_Activity with type 1 and 2, and that a 404 after detach does not crash.